Opening the side drawer right after logging in can crash the app. The user info has not loaded yet, so its creation time is missing. The drawer should still open, showing the name and avatar. The join year should simply stay as it was until the creation time is known.

In MineDrawerView, the code that fills the drawer takes userInfo.createTime!!, multiplies it by 1000 to turn seconds into milliseconds, and formats the year into joinText. When createTime is null the !! throws. That happens in the window after login before the user info has arrived. The comment beside it even says so. A null join date is an ordinary state, not a bug upstream, so the view has to cope with it instead of crashing.

I'll wrap only the date formatting in createTime?.let. That way the avatar logic after it still runs, as do the nickname and name truncation before it. I considered falling back to a default timestamp such as 0, but that would show a false join year (1970). Leaving joinText unchanged is more honest, and it gets filled once the info loads and this runs again. The comment should be updated to describe this. A test should bind user info with a null createTime and check two things: the drawer does not throw, and joinText is left untouched. A non-null value should still produce the year followed by setting_content.